Other parts of the SDK now go through DataManager for the app settings, server URLs and the current account, but they call it by names it does not have. Examples are app-config, current-user, open-id, save and load style calls, so the project does not build. DataManager also takes its default Context from a class in the logic package, which ties the data layer to the SDK core. The goal is for every caller to compile against DataManager as-is, and for DataManager to get its default Context without depending on the logic package. The stored data and its behaviour must stay the same.

Right now DataManager's no-argument getters (getGlobalData, getInitData, getUserData) fetch their Context from SdkHelper.getAppContext() and pass it to the Context-taking versions. That is the only reason the class imports com.ew.intl.logic.SdkHelper. The login check also still uses the fully qualified com.ew.intl.util.StringUtils, even though StringUtils is already imported. Meanwhile SdkManager, EwApiClient, SdkUtils and other callers are moving from DataCenter to DataManager. They expect a range of names for the same three objects: config-style names for GlobalData, a URL-config name for InitData, user and account names for UserData, plus an open id shortcut and several save, load and clear verbs.

I could rename every call site to the canonical getters. That touches many files, though, and the callers' names say what each place means. Instead I add thin delegating methods to DataManager. Each one only forwards to getGlobalData, getInitData, getUserData, saveCache, loadCache or logout, so there is still one cached instance and one persistence path. None of them adds state. getOpenId reads through getUserData(). The Context overloads forward the caller's Context unchanged.

To drop the dependency on the logic package, I take the default Context from PrefsUtils.getContext(). PrefsUtils is already imported here and is the preferences layer this class persists through, so the data package depends on util instead of logic. One thing still needs a look: PrefsUtils must be initialised before any no-argument getter runs. Otherwise the Context-taking getters receive null, and I should confirm how they handle that. getOpenId calls getOpenId() directly on whatever getUserData() returns, so I also need to check that getUserData never returns null. I also need to confirm that loadCache exists with a Context parameter. Finally, clearUserData should mean exactly what logout does, which clears the user and saves.

For tests, each alias should return the same instance as its canonical getter. The save and load aliases should leave the same persisted state as saveCache and loadCache. After clearUserData, the login check should be false, just as it is after logout. The no-argument getters should behave the same as calling the Context versions with the PrefsUtils Context. The login check should still require a non-null user, a non-zero user id and a non-empty token.